A game calling pay today gets nothing back. The SDK asks the server whether payment is open and then asks it to create an order, but it ignores both answers. The progress dialog never closes, no pay screen appears and the game never hears a result.

When payment is open and the server returns an order id, the player should land on the pay screen showing that order. When payment is closed, or no usable order comes back, the player should see the server's message (or a default "下单失败，请重试"), and the game should get a failed pay result.

SDKRequestCallback dispatches server answers by method name. Today it only acts on the login-type answer, which ends init, and on "login". Both pay-related answers, "getPayType" and "createOrder", come back through the same callback and are dropped. Whatever progress dialog the pay flow shows stays up, and the game's SDKCallBack never gets onPayResult. The fix is to add two more branches to that dispatch, next to the login ones, rather than build a separate callback path for pay.

For the pay type, I treat only `ret == 1` as open. I tell responseListener the outcome along with currentPayParams, and on closed I fail. On open I deliberately leave the progress dialog up, because the order request probably follows and still needs it. For the order, I dismiss progress first. The order id must be a String in `data` with `ret == 1`; anything else, including a null result, counts as failure. On success I report the id to responseListener, then build an SDKOrderParams from the id and currentPayParams and hand it to PluginEventHandler.onPostOrder, which should open the pay dialog. PluginEventHandler.start() may return null, so I guard that. Both failure cases share one helper. It dismisses progress, toasts result.msg or the default text, reports a null order to responseListener, and calls onPayResult(-150).

The listener behind responseListener probably needs onPayTypeResponse and onCreateOrderResponse declared. SDKOrderParams needs the constructor and getters the pay dialog reads, and the class comment should mention the pay path. A Robolectric test should pin down the following. After login, pay with filled-in params reaches a YJPayDialog showing the product name and amount. A closed pay type or a failed order produces a toast and "pay -150". The payment-type button from an extension appears only when that extension offers a type.